The prebooking confirmation pickup-address view model still depends on a set of single-purpose callback wrapper types, each in its own import, and on the old SearchAddressViewModel base class. Its sibling address-search view models are being moved onto plain Kotlin function types and the AddressSearchViewModel base. This screen needs to follow, so that it builds and behaves the same way as they do: save the chosen pickup, run the confirmation flow, then close.

Right now the pickup view model takes ViewModelActionRef, PaymentCardSelectAdapter, FavouriteRemoveAdapter and DialogDismissHandler as constructor parameters. It extends SearchAddressViewModel, and onSelection saves selectedAddress before invoking confirmationFlow and calling requestDismiss. The sibling view models (destination, via, delivery pickup) are dropping their wrapper types in favour of function types: () -> Any? for the action and flow references, a nullable (NavigationParams.Result) -> Any? for the result handler, and a nullable (DomainFavourite) -> Any? for the favourite handler. They also now extend AddressSearchViewModel, which exposes the current pick as address rather than selectedAddress. Leaving this class alone would keep it tied to types and members that are going away, so I give its parameters the same shapes and switch the base class.

I could keep the wrapper classes and just re-point the base class. But the wrappers add nothing beyond invoke, and the siblings already use bare lambdas, so matching them keeps wiring uniform. confirmationFlow becomes () -> Any?, and the existing call confirmationFlow() still works. The ordering of save, then flow, then dismiss stays as it is, because the doc comment relies on it. A test should check that address is what gets saved, that confirmationFlow runs after the save, and that requestDismiss follows. The DI or factory code that builds this view model probably needs updating to pass lambdas, and I still need to check that.